The Qzone error runnable holds its callback in a field called QzoneShareCallbackl2 and takes a constructor parameter called param1. These names say nothing and hurt readability. They should say plainly what they hold, matching the naming used across the sibling share runnables and callbacks, without changing behaviour.

QzoneErrorRunnable keeps a final reference to a QzoneShareCallback and an isToast flag. When run() is called with isToast true, it reaches through the callback's settings to broadcast the QZONE_SEND_FAL action. The logic is fine. The problem is the names. QzoneShareCallbackl2 reads like a type name with a stray suffix, and param1 tells a reader nothing. The error-code and success runnables have the same pattern with their own odd suffixes, and TencentShareCallback calls its WeiboSettings "activity". So I'm renaming all of these together to get one convention: "callback" for the callback reference and "settings" for the WeiboSettings.

This is a pure rename, so the broadcast string and the isToast guard stay exactly as they are. The field is package-private, not private, so other code in the package could read it directly. I still need to search for any remaining references to the old names before compiling. A test should confirm that run() broadcasts the failure action only when isToast is true.